The app service's install and update paths have no test coverage, only the remote list refresh does. I want tests that pin down three behaviours. A catalog war installs byte for byte and reports its size as progress. Installing ends with an error, and leaves the existing installation alone, when the catalog war has changed since the list was read or when the application name is invalid. The local update list shows only installed wars that differ from the catalog, and is empty once they are reinstalled. Without these tests, regressions in installing go unnoticed.

The test class already sets up a catalog directory and an install directory. It has helpers to fetch a remote app by name (remote), wait for a named Progress (await) and write files (write). The existing refresh test waits on "Update App List" and checks for "SUCCESS". I'll build on those helpers and not add new fixtures. The only new import is assertArrayEquals, for comparing file contents.

For the happy path I install "beta" and wait on "Installing beta". Then I check three things: the status is "SUCCESS", getProgress equals the catalog war's length, and the installed bytes match the catalog bytes. For the failure path I wait on the initial refresh first, so my own refresh doesn't race with it. Next I add a "delta" war, refresh, grab the RemoteApp, and then change the war on disk. That makes the downloaded file fail validation against what the list recorded, presumably a size or checksum. I expect "ERROR downloaded war file is not valid", and I seed an existing installed delta.war beforehand so I can assert it is left untouched. Then I set the web name to "../x" and expect "ERROR invalid application name". After that the install directory must still hold exactly one entry, so nothing may have been written beside it. Those message texts are what I'll assert. They need a look against the service to confirm they match exactly.

For updates I place an alpha.war that matches the catalog and a beta.war that doesn't. getLocalUpdateList should then return only beta. After installing beta and waiting, the list should be empty, which ties install and update detection together.